The account-state flags ask "waiting", "active" and "has items" when callers mean logged in, logged out and login pending. Gating the media metadata screen's tags and owner info on "waiting" is confusing and easy to get wrong. Callers should read as plain login-state checks.

Right now the metadata fragment shows the tags section only when tags aren't suppressed, the metadata is editable, tags exist or are manageable, and `settings.getFlags().isWaiting()` holds. The collection owner block shows only when `metadata.hasUser` and the same `isWaiting()` hold. Across the project, "waiting" is the state that means the user is logged in, "active" means logged out, and "hasItems" means a login is pending. The names hide that, so every gate reads as unrelated to the session. I'll express these checks in login-state terms rather than keep the old names and annotate each caller with comments.

Here both call sites swap one-for-one to the logged-in query. I'm treating that as the same underlying state, so visibility should not change. Every other caller moves the same way, including FavoritesFragment, BaseFolderFragment, DiscoverBaseFragment, SharedDataLoader, ShareLinkInterceptActivity and the feature gate, whose "waiting or active" check becomes "logged in or logged out". A test should show the tags and user info visible when logged in, and hidden when logged out or login pending.